In the rule detail dialog, the start and end dates a user types are never saved. This holds both when creating a new rule and when editing an existing one. When an existing rule is opened, its stored dates appear in a raw default date format instead of the format the dialog expects for input. A rule's validity window therefore cannot be set or changed from the editor. The dialog should save whatever dates are entered and clear them when the fields are empty. It should also show stored dates in a form that can be edited and saved again unchanged.

When the dialog opens on an existing rule, it fills startDateTextArea and endDateTextArea from rule.getStartDate().toString() and getEndDate().toString(). That gives Date's default string, not the pattern of the dialog's formatter. On save, updateRule reloads the rule by id and copies only the description, MEP, condition and expression, and its javadoc says dates are not written. The create path stores the attribute and expression but sets no dates either. The Rule entity already has START_DATE and END_DATE timestamp columns with setters, so the gap is only in the dialog.

I will format stored dates with the same formatter the dialog already uses, so the text is in the pattern it expects to read back. Calling toString() and parsing that would mean a second parser for Date's toString() pattern, so reusing the formatter is simpler. In both updateRule and the create path, I will set startDate and endDate from the text fields. A field with non-zero length is parsed with formatter, and an empty field becomes null, so clearing a field removes the date. Parsing happens inside the existing try block. A malformed date then hits the existing Throwable handling, which probably rolls back, reports the message and keeps the dialog open. I still need to check whether the earlier input validation already checks the date format or whether the parse error is the only guard. Whitespace-only text is not empty and will reach the parser. The updateRule javadoc needs to say that dates are written and only the attribute is not.

A test should open an existing rule with both dates set and save it without edits. The stored dates should stay the same, at whatever precision the formatter pattern keeps. It should also clear one field and check that the date becomes null, and create a rule with dates and check they persist.